When a text layer is disabled and then re-enabled, its border comes back at a fixed faded opacity instead of the opacity of the border colour the user picked. A solid green outline, for example, returns semi-transparent. The border should return exactly as chosen. Two related problems should be fixed at the same time. Editing the text leaves the outline box at its old size, so it no longer fits the new text. The text's vertical offset inside the box also drifts with the layer's scale. The outline should always fit the text and sit consistently around it.

Right now `unGreyOut` restores the text paint to 255 but hard-codes the border paint back to alpha 100. The border colour comes from the constructor's `borderColor` argument, and later from `onTextColor`, which the outline grid calls with the border colour despite its name. Whatever alpha that colour had is lost after one disable/enable cycle. So an opaque `0xFF2ECC71` border reads back with alpha 100 instead of `0xFF`. Forcing 255 instead would be just as wrong for a deliberately translucent border. The layer needs to remember the alpha that belongs to the current border colour.

I'll keep a `borderAlpha` field. I capture it from `borderPaint.getAlpha()` right after `setColor` in the constructor and again in `onTextColor`, and `unGreyOut` restores that value. That is smaller than storing the whole colour and re-applying it. It also leaves the grey-out path, whatever it does to the border alpha, untouched. One edge to keep in mind: if `onTextColor` runs while the layer is greyed out, the new colour's alpha is taken as the real one. That seems right, because it is what the user just picked. While I'm in there I'll add comments to `onTextSize` and `onTextColor` about which grid actually drives them, since the names are misleading.

`updateLayout` rebuilds the `StaticLayout` on every text change but never touches `bounds`. The constructor only sets `bounds` provisionally, so the drawn rectangle keeps the previous size. I'll set bounds to the layout width and height plus `tenDp`, which brings it in line with what the doc comment says `onTypeface` already does, and I'll correct that comment. Separately, `draw` translates by `(fontSize / 2) * ratio` before drawing the layout. The canvas is probably already scaled by the transform, which would apply the scale twice, so I'll translate by `fontSize / 2` alone.

The test should build a `TextLayer` with border `0xFF2ECC71`, toggle `setEnabled(false)` then `setEnabled(true)`, and assert that `getBorderColor()` still returns `0xFF2ECC71`. It will pass a null callback, so I still need to check that the constructor tolerates that. It sits alongside a similar opacity check for `PathTool` strokes, which expects alpha 127 after re-enabling.